One class stands for two unrelated things, and its name, GestureStateTracker, fits neither. It holds the ads SDK's process-wide singleton that ViewUtils2.getInstance builds. It also serves as the batch of pending results that NativeAdHelper counts down and flushes. This makes both code paths hard to read and easy to break. Each role should have its own clearly named type, and behaviour should not change.

Right now ViewUtils2.getInstance uses double-checked locking on GestureStateTracker.sharedInstance and GestureStateTracker.lock. It builds a MediaLoader, a ResourceHolder3 and a ListenerRegistry, stores them with the initParams on a fresh GestureStateTracker, and sets state to 1. NativeAdHelper casts its target to the same class, reads dataHolder, and decrements state as results come in. So state means "built" in one place and "outstanding requests" in the other, and the one class carries fields for both jobs. I could simply rename the class, but any single name would still merge the two roles. So I'm splitting them. The singleton moves to a new AdSdkRegistry with a volatile sharedInstance, a lock, resourceHolder, listenerRegistry, initParams and state. NativeAdHelper's flush and case-20 paths move to a separate PendingResultBatch type.

Inside getInstance only the type changes. The locking, the first-caller-wins handling of initParams and the null check after the lock all stay as they are. The local names tracker and gestureStateTracker still echo the old class, which is harmless. Other references to GestureStateTracker still need a look, and so does whether the old class can be removed. A test should pin down three things: repeated getInstance calls return the same instance, later initParams are ignored, and state is 1. The batch flush in NativeAdHelper should behave as before.